The tab row composables do not build. They import `stringResource` from a `resources` package and `TabItem` from a `tabs` package, and neither package is where those now live. `TabItem` has moved to the `tg` package, and string lookup should use the standard Compose `stringResource`. They also call the tab widgets by lower-camel names (`zalrezoTabWithNewBadge`, `zalrezoTabWithPrimaryCounter`, `zalrezoTabWithBadge`) that no longer resolve. Please get this file compiling again against the current design-system and tab model, without changing which variant, size or counter each tab index shows.

`TabRowComposables` holds lambdas that draw a tab by its index. Index 0 gets the new-badge variant at size S. Index 1 gets the primary-counter variant at size L. Every later index gets the plain badge variant at size S. Each lambda reads `tab.titleRes` through `stringResource`. At the moment the file imports `resources.stringResource` and `tabs.TabItem`. Other modules now import `TabItem` from `tg`: the auth screen type, the shop tabs, and the `ModifiedTabRow` file. That means the old `tabs` import is stale. The widget calls use lower-camel names, but Compose convention and the surrounding code expect PascalCase composables: `ZalrezoTabWithNewBadge`, `ZalrezoTabWithPrimaryCounter`, `ZalrezoTabWithBadge`. So the failure is unresolved references, not behaviour.

The fix is a rename and import fix only. I'll switch to `androidx.compose.ui.res.stringResource`, which takes an `@StringRes Int` just as `titleRes` provides, and import `tg.TabItem`. The calls get their PascalCase names. I could add wrappers or aliases for the old lower-camel names, but that would keep two spellings alive for no gain, so I'm not doing it. The arguments stay as they are: text, size, `selected`/`enabled`, onClick, and in `selectedSmallTabItem` the explicit `enabled = true`. The index-to-variant mapping stays as it is too, including the comment noting that tab 1's counter is fixed rather than taken from the tab.

One edge to watch: `TabItem` now carries an optional `testTag` that defaults to empty. These lambdas don't use it yet, so nothing here has to change for it. It still needs a look whether the widgets accept a modifier to apply it later. I also need to confirm that the PascalCase widgets' parameter names match the arguments passed, especially `enabled` and the counter parameter. A test should pin down that index 0, index 1 and index ≥2 still render the three distinct variants with sizes S, L and S, that each shows the resolved title text, and that clicking a tab invokes its onClick.